The home screen's background tasks can crash when they finish after the activity is gone. Each one holds its activity weakly, but the check before touching the UI looks only at the holder, which is never null, and not at the activity it points to. Liking a song from the home screen also turns the hearts to "liked" even when storing the like failed. The UI should stop safely once the activity has been released. The heart should show "liked" only when the like was actually saved, matching what the single-channel screen does.

Every AsyncTask in this activity keeps a WeakReference named activityReference. Each onPostExecute (and one doInBackground on the single-channel side) guards the UI work with `activityReference != null && !activityReference.get().isFinishing()`. The reference object is assigned when the task is built and is never null after that, so the first half of the check always passes. Once the activity has been collected, get() returns null and isFinishing() throws a NullPointerException on the main thread. The guard never stops anything, and this is the path where it matters most: a task that outlives its screen.

The fix is to test what the reference holds, `activityReference.get() != null`, in every one of these guards. That covers the like-metadata lookup, the delete-then-reload step that calls getAppsDataFromApi and observeData, the stream-URL tasks that call observeStreamUrl, and the cache-age check that chooses between GetStreamUrlDB and the API. I could capture get() once in a local and use that everywhere. That would be tidier, and in theory it closes the gap between the check and the later calls. But each body calls activityReference.get() many times, and the same guard shape is repeated across this activity and SingleChannelActivity. For now I'll correct the condition in place and keep the pattern the same across both files. Hoisting can come later as its own cleanup.

The like task is a separate bug. Its onPostExecute receives a Boolean success, but today it ignores it and always sets ivFavouriteCenter and ivFavourite to the liked drawable. The class comment for likeUnlikeSong already says liking changes the icons only after AddLikeMetaData finishes. I'm narrowing that promise to "has stored the like" and gating the icon update on success. On the single-channel screen, addCurrentSongToFavourite now reports whether the insert happened, and the task there returns null on failure. I still need to look at this activity's doInBackground to confirm it forwards that result as its Boolean. success is a boxed Boolean, so `success &&` unboxes it. If any path returns null, the new condition would throw. So I need to make sure every path returns TRUE or FALSE, or compare against Boolean.TRUE instead.

Other edge cases: a failed like should leave isLikedMetaData and both hearts unchanged, so the next tap tries to like again instead of unliking something that was never saved. Unliking is not affected; per the comment it updates the UI at once and deletes by playout id in the background. The cache-age and empty-result branches stay as they are; only their guard changes.

For tests, I want a failed store to leave both heart drawables unliked and the liked list empty, and a successful one to show liked on both. For the reference guard, the easiest check is to run a task's onPostExecute against a WeakReference that has already been cleared and confirm that nothing is thrown and nothing is called. The existing likes instrumentation test should still pass its like-then-unlike round trip.